When stopping a voice recording throws, for example because the file could not be written, the recorder still reports the recording as finished with its file name if it ran longer than half a second. A failed stop should be reported as cancelled, the same as a too-short recording, so that no broken file gets used.

Today, stop() cancels the timer and calls recorder.stop() inside a try/catch that only prints the stack trace. After that it decides between cancel and finish on elapsed time alone. If 500 ms or less has passed since startTime, it posts RecordCancelRunnable to the handler when a listener is set. Otherwise it probably goes on to report the name as finished. So an exception from the underlying stop is swallowed, and a recording longer than 500 ms whose file never got written is reported as a success.

I'll keep a local flag that the catch block sets, and fold it into the existing condition. That way a failed stop takes the same cancel path as a short recording, and no second reporting path is needed. I also need to update the comment there. The test should replace the recorder with one whose stop() throws, with no real wait, so elapsed time is probably under 500 ms anyway. It asserts that exactly one cancel is posted and that finished stays null. I still need to check the branch that runs after this one, so that a failed stop never falls through to the finish report.